The permission dispatchers compare the app's target SDK against a bare 23, and the scanner code uses other bare numbers. This makes the intent of the legacy-permission check hard to read and easy to get wrong. The check should name the Android Marshmallow release it refers to.

In LoginActivityPermissionsDispatcher, onRequestPermissionsResult for REQUEST_GETCREDENTIALSONBEHALFOFIMEINO first checks PermissionUtils.getTargetSdkVersion(target) < 23. If that holds and hasSelfPermissions fails for PERMISSION_GETCREDENTIALSONBEHALFOFIMEINO, it calls callPhoneOnPermissionDenied and returns. The 23 is the Marshmallow API level, the release that added runtime permissions. The comment says that, but the literal does not. Build.VERSION_CODES.M equals 23, so replacing the literal with it keeps the behaviour and makes the meaning clear. I import android.os.Build for it.

The same literal appears in the SplashScreen, DeliveryList, DeliveryForm and EntryForm dispatchers, so I update those the same way. Related cleanups go alongside. BAR_SCANNER_CODE becomes IntentIntegrator.REQUEST_CODE, and getSharedPreferences is passed MODE_PRIVATE in place of 0. The comparison stays strict less-than, so target SDK 23 itself still falls through to verifyPermissions. A test should pin that boundary: target 22 with the permission missing gives the denied callback, and target 23 uses the grant results.